The device-store code in widgets2 still types its emitter as the opaque `uc.m_2` with three type parameters. That no longer fits the executor scope the store now runs in. Intent handling should accept the MVIKotlin coroutine executor scope, so the store builds against the real library types and reads clearly.

IntentPredicate wraps an onIntent callback. Its invoke takes an emitter of type m_2<DeviceStore.State, DeviceStore.Event2, Unit> and an Any. It forwards only DeviceStore.Intent2 values and returns true for them; anything else is reported unhandled with false. The problem is the emitter type. The store is being moved onto MVIKotlin's Store, StoreFactory and coroutine executor APIs, and the emitter passed in will be a CoroutineExecutorScope. Its four type parameters are State, Event2, a Nothing slot and Unit. The old three-parameter m_2 won't accept it, so a blanket rename isn't enough: the added Nothing argument has to go into both the constructor lambda type and invoke.

The filtering logic stays as it is. ActionPredicate and fetchDeviceInfo need the same signature change so the handlers line up. Other callers of m_2 probably need a look too. A test should pin down two cases: an Intent2 reaches onIntent with the same emitter and returns true, and a non-Intent2 value returns false without calling onIntent.